The collection presenter's interface names its request methods like event listeners, as if they were callbacks from the server. The names onCollectionSubmitted, onCollectionLoaded and onCollectionChanged misdescribe what each call does. Callers, mostly detail screens, are easy to misread. The methods should be named for the action they request, and their parameters for what they actually carry.

CollectionCallback declares three methods that CollectionPresenter implements as thin forwards to api. onCollectionSubmitted passes a CollectionRequst to api.addCollection. onCollectionChanged passes a projectid and is_fovoraite to api.cancelCollection. onCollectionLoaded passes a projectid to api.getCollectionNum. The "on…" names, and the Chinese comments about submit and status listening, suggest responses coming in, but these are outgoing requests. The parameter names are also off: callers pass esId or mId, and the int picks collection (0) versus praise (1), going by the detail activities.

I'll rename the methods to addCollection, cancelCollection and queryCollectionNum, with esId and collectionOrPraise as parameters. I'll update the interface comments and the javadoc, which still says the flag is interpreted inside cancelCollection and not here. Behaviour stays exactly the same, so no wrapper with the old names is needed. Every implementer and caller has to switch over, including the comments that mention onCollectionLoaded. That covers the information detail and information web activities and the case and product detail activities. Compiling the project is the main check. A test could confirm that each method still reaches the same api call with its arguments unchanged.